The room status screen misbehaves in three ways. Before the user picks a date, the pre-selected date is empty, so anything that relies on it has no date to work with; it should start as today. The shared paid amount keeps a stale value whenever the summing path is skipped, though the shown "已付" text is current. And the screen no longer compiles against the current SDK, where the popup-anchoring calls are ambiguous. All three need fixing.

Right now `chooseDate` starts as an empty string and only gets a value once the user chooses a date. Anything on the screen that reads it first gets nothing usable. The simplest fix is to set it to today when the field is created, formatted "yyyy-MM-dd". That is probably the format the rest of the screen splits into `chooseYear`, `chooseMonth` and `chooseDay`, which I should check. I'll leave those three empty, since they are probably filled from the chosen date later. In the paid-amount callback, `yishouMoneyPub` is set only inside the block that adds up `y_money` into `f_money`. When that block is skipped, the field keeps an older value, even though `yishou_money` is still formatted into `tv_yifu`. I'll move the assignment just after the block, so the shared value always matches what is shown.

The three `popupWindow.showAtLocation` / `popupPhoneWindow.showAtLocation` calls pass `findViewById(R.id.hscroll_rooms_status)` straight in. With the generic `findViewById`, the compiler can't pick between the View and IBinder overloads. An explicit `(View)` cast settles it without changing behaviour. Casting at each call site keeps the change small, rather than moving the lookup into a helper. A test should check two things: on first open the screen's date equals today, and after a load where the summing block doesn't run, `yishouMoneyPub` still equals the displayed paid amount.